The machine job tests carry their own copy of setup and helper code that the other job test classes share: starting the host, grabbing the UI, placing a block from the player's hand, finding an item in the hotbar, reading a menu slot. The storage-network and auto-crafting tests are being moved onto the shared job-test base, and the machine tests should follow. They should run through the same shared host and the same player steps, so a fix to placement or slot lookup reaches every job test. What the machine tests check must stay the same.

Today MachineJobsTest stands on its own. It keeps static host and ui fields and fills them in a @BeforeAll method through Host.get() and host.ui(). It also defines private helpers. put gives the player one item, selects its hotbar slot and places it at a position facing UP. slotOf(Actor, Item) searches the first nine inventory slots and throws "not in the hotbar" when nothing matches. slot(int) reads an item out of the open menu. Nearly all of this already exists in JobTestBase, which the other job tests extend. The copy here is a second version that can drift away from the shared one.

The plan is to have the class extend JobTestBase and drop its own start method, its fields and these three helpers. Every put(actor, item, pos) becomes the base's place(actor, pos, item). That means swapping the argument order at each call: the insulation hull, the blast furnace casing and its centre block, the controller, the coal generator, the hopper and chest stacks, and the chests around the macerator. machine() keeps its job of putting a machine two blocks in front of the player and returning the position. It now calls place. Its comment picks up the note that fronts point north, which used to sit on put. Before I rely on place, I need to check that it really gives, selects and places the block in the same way. The facing of machines depends on the player looking south and on the side that gets clicked, and a shift there would quietly break the side-mode test.

The hotbar lookup needs some care. The base is gaining slotOf(Item), which searches the open menu from the end rather than the player's hotbar. Keeping a local slotOf(Actor, Item) beside it would compile as an overload, but it would invite mistakes. So shiftIn and the paper click in the heat test switch to hotbarSlot(actor, item), which I expect the base to provide. I still need to confirm it exists with that meaning. Both places add slots.size() - 9 to the result, so it has to return a hotbar index from 0 to 8, as the old helper did.

I leave some helpers in this class on purpose. join with an x offset keeps each test on its own ground. open(Actor, BlockPos, ItemStack...) clicks the NORTH face and shift-moves stacks in. The base now gets its own open(Actor, BlockPos), which clicks UP and ticks once. Mine takes varargs, so its signature differs from the base one and only overloads it, and a call with only a position resolves to the base version. That clicks UP rather than NORTH as the face. I keep power() and the side-tab helpers because they are specific to machines.

The imports shrink to match. BeforeAll, Host and Ui go, since nothing here names those types anymore. Item, ItemStack and Direction stay in use through the remaining helpers and tests.

No test logic should change. To show that, the class has to pass unchanged from before. The insulated furnace keeps its hull, the blast furnace builds, hoppers respect the side modes, and output is ejected into the east chest. If placement or slot lookup in the base behaves differently, those assertions will catch it. A quick check that the shared host starts only once per JVM is also sensible, since this class no longer calls Host.get() itself.